The view binding classes, such as TeenagersNotopenHintBinding, mark their fields, constructor parameters and the results of getRoot, inflate and bind with annotations named b0_2 and c0_2 from a package called c. The names say nothing. Lint, the IDE and Kotlin callers probably do not read them as nullness hints. As a result, nothing warns when someone passes null for the inflater or the root view. The parent of inflate also does not show as nullable. These classes should carry the standard AndroidX nullness annotations, so the contract is clear and the tooling can check it. Behavior must not change.

Today every binding class, TeenagersNotopenHintBinding among them, imports c.b0_2 and c.c0_2. It puts b0_2 on the root field and every view field, on each constructor parameter, on getRoot, on both inflate overloads and their inflater parameter, and on bind and its rootView parameter. The only place c0_2 appears is the parent ViewGroup parameter of the three-argument inflate. The one-argument inflate overload calls inflate with the default null parent and false. So from the usage, b0_2 probably means "never null" and c0_2 means "may be null". What those annotation types really are is unclear to me. Whether any tool understands them still needs a look.

The underlying need is that the nullness contract is written with names that nothing recognises by convention. The comment in inflate already describes the real contract: the parent only supplies layout params, and a null parent throws at addView when attachToParent is true. So parent really is nullable. Everything else really is non-null, since bind takes each view through lookups that abort when one is missing. The annotations should say this in a vocabulary that lint, Kotlin interop and readers all know. That means androidx.annotation.NonNull and androidx.annotation.Nullable.

I considered leaving the odd imports and adding the AndroidX ones beside them, or declaring local aliases. Either way there would be two spellings of one contract. Replacing them one for one keeps each position's meaning exactly as the usage implies: every b0_2 becomes NonNull and the single c0_2 becomes Nullable. The c_2 interface that the class implements, and the ViewBindings helper, stay as they are. Only the annotation names change. The inflation logic, the lookup order and the missing-id reporting stay untouched. Annotations carry no runtime effect here, so behavior is identical.

The same replacement has to happen in every binding class that uses these annotations. That includes CallVoiceBinding2, MusicSetFtpBinding, WelviLioSignSuccessBinding and others. Otherwise the project would mix both styles. The build must have androidx.annotation on the compile classpath. That is probably already true given that androidx.viewbinding is used, but it is worth confirming. Once no binding references c.b0_2 or c.c0_2, I should check whether anything else still uses them before deciding whether they can go. Kotlin callers that passed values typed as nullable may now get stricter compile-time checks. That is the intended effect, but callers should be rebuilt to see it.

There is no runtime behavior to test. Success means the module compiles and lint's nullness checks accept the annotated signatures. An existing test that inflates the layout and binds should still yield the same views and report the same id when a view is missing. A compile-level check that passes null as parent to the three-argument inflate with attachToParent false, with no warning, would pin the Nullable marking. A search for the old package name should come up empty across the bindings.